Several parts of the image picker helper fail in ways that leave resources or callers stranded. A null path makes the real-path lookup throw instead of returning an empty result. A downloaded image's HTTP response is never closed. A failed PixelCopy never calls the callback, so callers wait forever. A failed MediaStore save leaves an empty entry behind. One badly named cache file stops the three-day cleanup for every file after it. All of these should fail cleanly: callers always get a result, failed saves leave nothing behind, and cleanup skips bad names and keeps going.

The real-path method builds a File straight from its path argument. A null path therefore throws from the File constructor before the existence check runs. The comment there already defines the contract for a missing file: show a toast and return "", and callers check for an empty result. A null path is just another missing file. Turning null into "" before building the File sends it down that same branch. I prefer this to a separate early return because it keeps a single failure path, with the same toast and log, and callers need no change.

In the download chain, the OkHttp Response from execute() is never closed, on the success branch or the non-2xx branch. That holds on to the connection and body. I'll wrap the call in try-with-resources so every exit closes the response: success, save failure, network-error status, and any exception. The body stream is read fully by BitmapFactory before the block ends, so closing afterwards is fine. An IOException still propagates to the emitter's error path as before, and the toasted messages stay the same.

The PixelCopy callback only calls onBitmapReady when the result is 0. Any other result leaves the caller with nothing, and a caller waiting to share or save a screenshot hangs. The catch branch already passes null to the callback, so callers should already treat null as "no bitmap". Delivering null for every non-success result makes both failure routes look alike. I'll update the comment to match. The callers still need a look to confirm each one really handles null rather than only the exception path.

In the MediaStore save, a row is inserted first and then written to. If anything after the insert fails, the code falls through to return "" and the inserted entry is left as an empty item in the gallery. Deleting insertedUri just before that return, when it is non-null, cleans this up. This probably relies on the success path returning earlier inside the try, so only failures reach the delete. I should confirm that before relying on it. The delete sits outside the existing catch, so I also want to check how the resolver behaves if the row has already gone.

The cache cleanup parses a yyyyMMddHHmmssSSS timestamp out of each file name using substring between the first underscore and the first dot. Its comment already notes the problem: a name with no dot, or with its dot before the underscore, makes substring throw. The only catch wraps the whole loop, so one stray file ends the scan. I'll move the try inside the loop so each file fails on its own and the loop continues. The comment changes to say the file is skipped. This is better than validating indices up front, because DateFormatter.parse or the delete could fail in other ways, and one guard per file covers all of them. Files whose parse returns null are still kept, and the three-day threshold is unchanged.

Tests should check these behaviors. A null path returns "" and does not throw. The response is closed after both a 200 and a non-2xx reply, which can be checked through a mock server's connection count. A simulated PixelCopy failure calls the callback once with null. A forced save failure leaves no MediaStore row. A cache directory where a malformed name sorts before an old, well-formed file still gets the old file deleted.